After a next page fails to load, a pull-to-refresh can leave the list thinking it is still in a retry. The next scroll then probably requests the first page again instead of the following one, which duplicates items or stalls paging. Retry should refetch only the page that failed, and a refresh should start paging cleanly.

Today loadMore decides whether to call pagingState.advance() by checking whether loadState.loadState is LoadState.Error. That mixes footer display state with paging intent. A refresh calls pagingState.reset() but never touches loadState. So after a failed page followed by a successful refresh, the footer state can still be Error, and the next loadMore probably skips the advance and refetches the window that reset left in place. The decision should follow what the last append actually did, not what the adapter shows.

I'll keep a private retryPage flag. It is set only in the error branch for non-refresh loads, next to setting LoadState.Error. loadMore reads it to decide whether to advance and clears it before starting the request. If the retry fails again, the error path sets it again. Clearing the flag on refresh alongside pagingState.reset() makes a refresh drop any pending retry. DashboardFragment has the same pattern with stateAdapter.loadState and isInitial, so it needs the same change. A test should check three things. A retry after a failed page refetches the same range. A successful retry lets the next loadMore advance. A failure followed by a refresh lets the next loadMore advance past the first page.